In BaseViewModel, the field that holds the navigator as a WeakReference is misspelled "weekReferenceNavigator". Please correct the spelling to match what it holds, so the base class reads clearly for anyone extending it. Behaviour must not change.

BaseViewModel keeps the navigator in a private field, weekReferenceNavigator, typed WeakReference<N>. getNavigator returns its get() result, and setNavigator wraps the passed navigator in a new WeakReference. "Week" is a typo for "weak". The name misleads readers and gets copied into searches and any later code. The fix is a plain rename to weakReferenceNavigator.

Because the field is private, only this class can refer to it. Renaming it touches the declaration and the two accessors, and the public getNavigator and setNavigator signatures stay as they are. I'll still grep the file for any other use of the old name, and the rest of the project in case reflection or a string mentions it, though that seems unlikely. Behaviour is the same afterwards, so existing tests that set a navigator and read it back should pass unchanged. No new test is needed for a rename.